In the branch service, the line that parses the bundled branch JSON for company 1401 employees casts the parsed result to Branch even though it is already a Branch. The redundant cast adds noise and lint warnings. Please tidy it up without changing behaviour.

For a logged-in EMPLOYEE customer whose current company ID is "1401", the branch service builds a Gson with FlexibleBooleanAdapter registered for both Boolean.class and Boolean.TYPE. It parses readBundledBranches() into a Branch and adds it to the list. The call passes Branch.class to fromJson, and that overload is generic and already returns a Branch. The explicit (Branch) cast does nothing, and IDEs and linters flag it as redundant.

I only drop the cast. The rest of the chain stays as it is: the adapter registrations, the readBundledBranches() call and list.add(branch). Because the cast was a no-op, behaviour and the generated code are the same. Nothing else in this line depends on the cast. A test is probably not needed for this cleanup. An existing test of the 1401 employee path should still see the bundled branch in the result, with its boolean fields parsed through the flexible adapter.